The identity ledger transactions (Claim0, SetAttribute, RemoveAttribute, SetPaywall, AddMessageStore, RemoveMessageStore) are encoded and decoded by hand against raw data streams through the generic helpers in the ledger package. The balance, system and counter ledgers are moving to the sss.ancillary Serialize library, and the identity ledger should follow so that every ledger's wire format is built and read in the same way. Each transaction type must still round-trip to an equal value, and an unknown type tag must still be rejected with a clear error.

Today `toBytes` on IdentityLedgerTx opens a `writeBytes` block and pushes fields one after another onto the output stream: a type byte from 1 to 6, UTF strings, `out.bytes` for byte arrays, and a boolean flag before each optional value. `fromBytes` mirrors this inside `readBytes`, reading the type byte and then each field in the same order. Both helpers come from `sss.openstar.ledger._`. Nothing in the identity ledger uses that import apart from this pair, and the other ledgers are switching to Serialize's composable `ToBytes` values and `extract`, so the identity ledger stays tied to the stream helpers only through these two methods.

I rewrite `toBytes` as one match that builds a `ToBytes` chain per case and calls `.toBytes` once at the end. The type tag is a `ByteSerializer` at the front. Strings use `StringSerializer`, byte arrays use `ByteArraySerializer`, and both optional fields use `OptionSerializer`: `keyId` in Claim0 with `ByteArraySerializer`, and `amount` in SetPaywall with `LongSerializer`. `OptionSerializer` takes over the job of the hand-written boolean flag. RemoveAttribute writes its category through `ByteSerializer(category.id.toByte)`. The old code passed `category.id` straight to `writeByte`.

On the read side I take `bytes.head` as the tag and run `bytes.tail.extract(...)` with deserializers in the same order as the writer. That lets `SetAttribute.tupled`, `SetPaywall.tupled`, `AddMessageStore.tupled` and `RemoveMessageStore.tupled` consume the tuple directly. RemoveAttribute still needs a small destructure so it can wrap the byte in `SystemAttributeCategory`. The awkward case is Claim0, because its SignerDescriptor holds four fields of its own. Flattening them would leave one long field list to keep in step across writer and reader. Instead I serialize the descriptor into its own byte array and decode it with `ByteArrayDeSerialize` and `SignerDescriptor.tupled` over a nested extract. The outer extract then has exactly the six fields that `Claim0.apply _` tupled expects, and the descriptor is a self-contained unit. I keep a short comment at that spot, since the nesting is not obvious when reading the reader alone.

I could keep the stream approach and just stop using the ledger package helpers. But then this would be the only ledger left with stream code while its neighbours use Serialize, which is the inconsistency I am trying to remove. The unknown-tag branch keeps the same `IllegalArgumentException` message. An empty input now fails on `bytes.head` instead of inside a stream read. In both versions empty input is a failure, just with a different exception.

The byte layout changes. The Claim0 descriptor is now nested, and options and strings are encoded however Serialize encodes them. Anything already persisted or signed in the old layout will not decode through the new `fromBytes`. I need to check whether identity ledger txs are stored or hashed anywhere that outlives a fresh chain before relying on that. I also need to check whether anything else still imports the ledger package for `writeBytes` or `readBytes`, and whether those helpers can go once every ledger has moved.

Tests should round-trip each of the six variants and compare for equality. Claim0 needs `keyId` both defined and empty, and a descriptor with non-trivial strings and a non-zero level. SetPaywall needs `amount` both `Some` and `None`. RemoveAttribute should use a real `SystemAttributeCategory`, and SetAttribute should use an attribute whose own `toBytes` is non-empty. A leading byte outside 1 to 6 should throw `IllegalArgumentException`.